The component field that holds the FeaturesRepository provider is named workforceRepository2Provider. That name suggests it is a second copy of workforceRepositoryProvider, which is a different provider that several view models in the same switch use. A reader who sees the two names side by side can easily pick the wrong one or think they are interchangeable. The field should be named after the repository it provides, and every place that reads it should use that name. Behaviour must not change: each view model keeps the repository it gets today.

The provider switch builds view models by case number. Some cases take component.workforceRepositoryProvider and others take component.workforceRepository2Provider. The component declares the second field as Provider<FeaturesRepository>, so it is a completely different repository that just happens to have a near-identical name. The comment at case 30 already warns that the two are separate providers and that swapping them changes which provider is asked. That warning exists only because the names invite the mistake.

The root problem is the naming, not the wiring. The field is created with StringBuilderHelper.create(this, 67), and every consumer uses it correctly. So I want a pure rename to featuresRepositoryProvider, which matches the declared type. I am not merging providers or reordering cases. Those would change behaviour, and nothing suggests the current wiring is wrong. Leaving the name as it is and relying on the comment is the obvious alternative, but comments drift, and a name that matches its type guards against the mistake at every call site.

In this file, the cases that read the FeaturesRepository provider are 30, 40, 48, 49, 52, 63, 67, 68, 106, 134, 136, 155, 156, 157 and 161. Each one switches to the new field name. Case 67, MenuViewModel, also passes the application context, and that second argument stays as it is. Cases that use workforceRepositoryProvider, such as 69 AdminDashboardViewModel2 and 162 UserListViewModel, must not be touched. That split is exactly what the rename is meant to make obvious. I also update the case 30 comment so it names featuresRepository as the provider that is distinct from workforceRepository; it would be misleading if it kept the old name.

Outside this file, the AppComponent declaration and its assignment in the constructor take the new name, and the create call keeps its id 67. The ServiceFactory has the same naming problem with locals: it calls ValdaroAuthRepository values workforceRepository2, 3 and 4. I rename those locals to authRepositoryN so the old name disappears from the component code. A LetterViewModel local called exportViewModel22 in EmployeeSaveAction gets the same kind of tidy-up. Any other reader of workforceRepository2Provider would fail to compile after the rename, so the compiler will point me at anything I miss. I should still search the project for the old identifier, including in strings or reflection if anything accesses fields by name.

I need to be careful about ordering. The component assigns featuresApiProvider (id 68) before this field (id 67), and I keep that order. The resolution-order comments at cases 50 and 53 describe locals whose order matters. Those cases don't use this provider, so they are unaffected. I must not reorder anything while editing nearby.

For testing, the behaviour to pin down is that each renamed case still receives the FeaturesRepository instance from id 67. The workforce cases should still receive the WorkforceRepository instance. A component-level test can build a few affected view models, for example ListViewModel and MenuViewModel, and check that the repository they hold is the same as component.featuresRepositoryProvider.get(). It can also check that UserListViewModel holds the workforce repository. A successful build of the whole project is the other check, since it confirms no reference to the old field name is left.